Some of our utility and logging code uses terse or misleading local and parameter names. Examples are a thread called `ht`, a caught exception called `ignore` that is then printed, and `Context` parameters called `receiver`. These make the code harder to read and review. Rename them to descriptive names without changing behavior.

In the `HandlerLogWriter` constructor, a `HandlerThread` named "AndroidFileLogger." plus the log folder path is created and started. Its looper is then taken to build a `FileWriteHandler` with a 512000-byte limit. The local is called `ht`, which says nothing on its own. I am renaming it to `handlerThread`. The existing comment about starting the thread before `getLooper` stays as it is, and so does the call order, because `getLooper` returns null for a thread that is not alive.

This is a pure rename, so the thread name string, the folder and the size argument all stay the same. The same cleanup runs through the related files. `ignore` becomes `e` in the MAC reader, because the exception is not ignored. Single letters `t`, `b` and `s` become `ordinal`, `agree` and `mac`. In `DisplayUtils`, `receiver` becomes `context` or `imageView`. No behavior changes, so a test only needs to confirm that the project still compiles and the existing behavior still holds.